Several pending actions handled when the main map activity resumes misbehave. The save-map dialog doesn't report progress. The enter-coordinates dialog can reappear on every resume. Ending tour planning doesn't persist the tour, so edits can be lost. All three should work reliably.

In the resume handling of GPSMate, the pending action stored on MapCatalog decides what happens. For "savemap" the code shows dialog 62 and clears the action, but TileMapLayer never gets a handler for progress, so the save has no way to report back to this activity. For "entercoord" it shows dialog 63 but never resets pendingAction, so every later resume probably shows the dialog again. When tour planning ends, it toasts and calls onTourChanged() without saving, so the edited route can be lost.

I'm handling each case at the place that sets things up instead of adding a general cleanup step. Before showing dialog 62 I assign TileMapLayer.progressHandler = handler. I clear pendingAction right after dialog 63. In the terminate branch I call trackingLayoutA.trackingView.saveTour() before onTourChanged(). In the tracking view, onRouteEdit() will also call saveTour(). Tests should check that dialog 63 appears only once and that ending planning leaves the tour saved.